The H2 database class no longer fits the shared database code it is built on. The thread utilities moved to another package, the connection pool manager's lookup and release calls were renamed, and the base class now names the connection-description and native tree-maintenance hooks differently. As a result, the H2 implementation no longer compiles, or its overrides stop matching. It should build again and keep its behaviour: pool sharing, pool release, and a password-free connection description. Callers should also be able to read H2's database type name, as stored in the configuration, directly from the class.

The H2 class builds a pool key from the database type name, connection URL, user, a hash of the password, logEveryMins and appName. It looks that key up with ConnectionPoolManager.findPool and only creates a new pool when the lookup returns null. On disconnect it hands the pool back with ConnectionPoolManager.releasePool and clears the field. It overrides getConnectionDescription, which returns "Data: " plus a URL built without cipher or exclusive options, and maintainTree, which runs its tree operations inside a transaction. The shared layer has moved on. ThreadUtils now lives in de.cyvelix.util.thread, the pool manager's methods are now acquire and release, and QueryFactory now declares getConnectionInfo. The tree hook is probably now called executeNative in the base class, which still needs a check. With @Override in place, the old method names no longer compile.

I rename the calls and overrides rather than adding adapter methods inside H2. The other database classes are being brought onto the same names (register, setActive, loadDatabaseSettings), so H2 should follow the same vocabulary. I am assuming acquire, like findPool, returns null when no pool is registered, because the null check that follows depends on that. I need to confirm this in the manager. The key composition stays as it is, so instances that differ only in logEveryMins or appName still get separate pools. I also expose a public DATABASE_TYPE constant taken from DatabaseType.H2.getDbName(), so configuration code has a single source for the type name.

Tests should check several things. Two identical H2 configurations should share one pool, and a differing appName should produce a second pool. Disconnecting should release the pool and null the field. getConnectionInfo should contain no password when connected. The executeNative override should still be dispatched from the base class for each executionType.